The image viewer builds its pages through the generic text-pair inflate, so each page depends on knowing that variant 0 hides an image view under the title field and a layout under the subtitle. That is easy to get wrong. Pages should inflate the image-page layout directly and expose the zoomable image consistently.

Today variant 0 of TextPairBinding is built with a SubsamplingScaleImageView as title and a ConstraintLayout as subtitle. The comment warns callers to check the variant before casting either field to TextView. ImagePreviewAdapter creates its ImageItemHolder through the general TextPairBinding.inflate, so whatever that picks must line up with what the holder later casts. That is fragile, because nothing ties the image page to variant 0 except convention.

I will add a static factory, inflateImagePage, that inflates R.layout.image_page without attaching it to the parent. It looks up R.id.subtitle as the SubsamplingScaleImageView and hands it, with the root, to a two-argument constructor. The constructor stores the image in both title and subtitle, so either field gives the same view. A null lookup would slip into a @NonNull parameter, so the layout probably needs checking to confirm that id is the image.

Other callers of the old three-argument constructor and the inflate path for image pages need updating. A test should inflate an image page and check that the variant is 0 and that title and subtitle are the same image view.